Default joysticks and trackers are merged into the device registry through old list names and types, and after merging nothing sorts either list. The merge step ends with a call whose result is thrown away. The registry now keeps joystick and tracker entries under new names, with joystick groups and their input bindings as their own types. The merge needs to follow that model. After a merge, both lists should be in sorted order, so that a tracker list shows EM, FT and IR in that order. Defaults that are saved and then loaded back should compare equal.

Right now `merge()` reads `DeviceRegistry.programs.items`. It collects names by casting each entry to `ProgramConfig`. When a default has a name that is already in the list, it copies that entry's source onto the default and replaces the entry. `addDefaultTrackers()` does the same name collection on `DeviceRegistry.trackers.items` and adds only names that are missing. Both methods end their merge block by calling `isEnabled()` on the list. That is a query whose result is dropped, so neither list is ever sorted after defaults go in. Building a default setting binds its first four bindings with `bind(input, enableBits[q])`.

The rest of the code has moved to a different model. The panel now works on `IoGroup` and `IoBinding`, with `InputSource` and `setInput`/`setFunction`. `IoGroup` has `getSource`/`setSource`. So I point the merge at `DeviceRegistry.joystick.entries` and `DeviceRegistry.tracker.entries`. I cast to `ProgramItem` where I only need the name, since the name sits on the base type. I cast to `IoGroup` where I need the source. I use `setInput` for the bindings. I replace the dropped `isEnabled()` call with an actual sort of the entries. Sorting there is better than sorting at each reader, because the saved form follows list order and a reload should give back an equal list.

The merge still runs on the first call and again whenever the list is empty. Replacing by `defaultNames.indexOf` keeps the existing entry's source, and the cast to `IoGroup` assumes every joystick entry is one; that still needs a look. Trackers are never overwritten, only added. A test should register a settings model on a map-backed `DataModel` and refresh a tracker list. It should check that the first three items are EM, FT and IR Tracker. It should then register again and assert that the reloaded lists equal the sorted ones field by field, and that the default tracker type is `OPEN_VR`.